The extract job controller test has a private static helper, `read(Path)`, that only calls `Files.readString` on the file and returns the result. It adds indirection without adding meaning, so a reader has to scroll to the helper to learn that each assertion reads a file as a string. The tests should read their output files directly, so the intent of each assertion is visible where it is made.

Today `read(Path)` in ExtractJobControllerTest only returns `Files.readString(file)` and declares `IOException`. It is used in two tests. In the full-extraction test it reads `text.txt`, `info.txt`, `attachments/data.txt` and `attachments/p_2_note.txt` under the `sample` output folder. In the page-limit test it reads `long/text.txt`. Keeping a wrapper was an option, but the name `read` says less than `Files.readString` and adds no default charset, trimming or error handling. So I drop the helper and call `Files.readString` at each place it was used.

Behaviour should not change. Both versions use `Files.readString`, which always decodes UTF-8, so the `info.txt` equality that includes `System.lineSeparator()` reads the same content. The test methods already declare `throws Exception`, so the checked `IOException` still compiles. `Files` is already imported and used for `Files.size`, so no imports change. No new tests are needed. The existing assertions should still pass without any edits, and that is the check that this refactor is behaviour-neutral. I should also search the class for any other caller of `read` that would break once the helper is gone.